There is no end-to-end test of the issue reading screen yet, and the shared sample issue used by the library tests is not quite ready to support one. A reader test has to open a fully downloaded and prepared issue, drag between pages and wait for animated scrolls to settle. Today the sample only offers a download step, and its wait helper never lets time pass on the main looper, so animations and delayed posts never finish. The page-to-article grouping should also change, so that page 1 forms its own article and pages 2 and 3 share the second.

The sample issue builds its metadata XML by looping over the pages and deciding, per index, whether to open an item before the page and close it after. Right now it opens at every index except 1 and closes at every index except 0. That makes the first article pages 1 and 2 and the second article page 3. I want the first article to be page 1 alone and the second to be pages 2 and 3. So the loop should open at every index except 2 and close at every index except 1. I need to check the tags still balance: index 0 opens and closes, index 1 opens and leaves it open, index 2 only closes. The class comment should say which pages belong to which article, because a reader test that swipes and jumps through the grid will depend on it.

The reading test needs an issue that is downloaded and also prepared for presentation before it asks for the reading intent. The fixture only exposes startDownload with a Delegate, so every caller would repeat the same steps. I'll add one helper that does all of it. It downloads, waits until the delegate succeeds or records an error, calls startPreparingForPresentation, and waits for the prepared callback or a failure. A preparation failure goes into delegate.error so there is one place to check and rethrow. Without that rethrow, a failed preparation would only show up later as a confusing timeout in the activity test.

The deeper problem is waitFor. It calls idle() on the main looper shadow and then sleeps, but idle() runs only what is due now and never moves the looper clock. Scroller-driven settling and postDelayed work in the pager would never run, so a condition such as "the centre pixel is now page 2's colour" could never come true. Switching to idleFor with a small step, 20 ms, advances time on every pass. I'll cut the real sleep to 5 ms so background download threads still get time without slowing the loop much. Rendering a full activity and decoding pages costs more than the current tests do, so I'm raising the overall limit from 20 to 60 seconds. Advancing the clock also affects the existing download tests that use waitFor, which will probably just see delayed main-thread posts run sooner. They still need a look.

The new activity test should check these points. The first page's colour is at the screen centre once the activity is shown. A leftward drag settles on the next page. Jumping through the grid lands on the chosen page. The last page read is remembered when the activity is recreated.